The AvaluacioAnyAcademicDAO interface names its parameters as if they were academic years (anyAcademic, idAnyAcademic), but they are evaluation periods within a year. This misleads readers and implementers. The parameter names should match the entity they carry, with no change in behaviour.

Every write method in AvaluacioAnyAcademicDAO takes an AvaluacioAnyAcademic but calls the parameter anyAcademic. The lookup method takes idAnyAcademic even though it fetches an AvaluacioAnyAcademic by its own id. The entity also has a real anyAcademic association, which the Hibernate query filters on as a.anyAcademic.id. Because of that, the current naming can pass for a reference to the academic year itself. I want each name to say what it holds: avaluacioAnyAcademic and idAvaluacioAnyAcademic.

Parameter names in a Java interface are not part of the contract, so this is a pure rename. Callers are unaffected. I'll apply the same names in AvaluacioAnyAcademicDAOHibernate, including the local listaAnyAcademics lists, so that interface and implementation read alike. The anyId parameter really is an academic-year id, so it keeps its name. I'm fixing the same kind of mislabelled parameters and the "Avalauadora" typos in AreaActivitatDAO at the same time. No new test is needed; the code should compile and the existing DAO tests should still pass.